In Radio38106, the two toasts shown when a ringtone cannot be set pass their format argument to getString by wrapping it in an explicit new Object[] array. The same pattern, along with redundant casts and temporaries, is being cleaned up across the sibling radio classes. These calls should read as plain varargs so the code is easier to maintain. The messages users see must not change.

In the ringtone-setting path of Radio38106, two error toasts call getString with a resource id and an explicit array. The first fires when the external storage state is not "mounted": it uses unable_to_set_no_external_storage with ringtoneTypeName(type). The second fires for a live-stream item: it uses unable_to_set_live_stream with filename, which holds ringtoneTypeName(type). getString's format arguments are varargs of Object, so a hand-built Object[] does the same thing as passing the value directly. Only the wrapping is noise. The behaviour is already correct. I'm passing the single argument directly so this file matches the same cleanup in Radio38099.

Each call has only one argument, and it is a String, not an array. That means Java's varargs rules give the same single-element Object[] as before, and the formatted text is identical. The toast durations and surrounding logic stay exactly as they are. Nothing else in this file has to change for this. A test, if anyone writes one, should check the message text for both the unmounted-storage and live-stream cases.